When a player's best hands are saved and read back after a restart, they no longer keep their order. If the player then wins with a lower hand of the same type, for example a pair of threes after a restored pair of aces, the restored best hand can lose its top slot. Best hands must stay correctly ranked across restarts.

Before a restart, ranking works because each stored Hand's bestCount matches its best cards. Hand.save writes bestCards.length, not bestCount, and load fills bestCards and cards but never sets bestCount. A restored hand therefore probably compares as if it held fewer best cards than it does, so a newly won lower hand of the same type can outrank it and push it out of slot 0. I will have save write bestCount and load set bestCount from the count it reads. That fixes the record itself, which is better than patching each place that compares hands. I also want to check the ace handling near assembleBest. It moves a leading ace to the end, which is meant for an ace-low straight. It should do so only when the last card is rank 0, or a pair of aces could be reordered.

The test covers the full path through award, saveStats and loadStats. Player 0 wins a pair of aces, saves, clears the slots and loads. Then they win a pair of rank 1 and the same cycle runs again. The test asserts that slot 0 still leads with rank 12 and slot 1 with rank 1. Clearing the slots before each load ensures the result comes only from the saved data.